The zombie class and the code around it use field names that say nothing true about what they hold. The hit points live in `timer`. The flags that record where the killing shot landed are called `isShot`, `isSmashed` and `isBurned`. The count of zombies left in the level is kept in `GameScreen.grenades`. Other names are just as misleading, such as `canJump` and the off-screen indicator flags. Anyone reading the tap-handling rules or the tests gets the wrong idea. The names should say what the values mean, and the behaviour should stay exactly the same.

Today `FreezeState.timer` starts at 60 and is set to 100 in the wave constructor. `applyDamage` lowers it, and `applyMovement`, `updateAnimation` and `HeroJumper.isFinished` treat it as alive when it is above zero. That is health, so I rename it `health`. The tap handling in `LevelController` sets `isShot` on a head hit, `isSmashed` when a body hit kills, and `isBurned` when a leg hit kills. `HeroJumper` reads these to pick the death animation: 2 for head or body, 3 for legs. It also counts head shots on event 2. So they become `headShot`, `bodyShot` and `legShot`. `canJump` is set once `speed.x` reaches `FRONT_SCALE`, so it becomes `atFront`. `showLeftFreeze` and `showCenterFreeze` are set when the bounds go past the left or right screen edge, so they become `showLeftSign` and `showRightSign`. `GameScreen.grenades` is set to the total zombies in the waves, so it becomes `zombiesLeft`.

This is a rename only. No logic moves, and the comparisons and damage multipliers stay as they are. The fields are public, so every reader has to change with them: `LevelController`, `HeroJumper`, `GameScreen`, and probably the drawing code for the side signs and the HUD. I still need to search the project for any other users.

In the rules test, the `damage` helper measures the drop in health. The checks then read the new names: a leg kill sets `legShot` and plays animation 3, the reward reaches 5, and `zombiesLeft` is 2. A head hit sets `headShot`. The expected numbers do not change, so a passing test shows the rename changed no behaviour.